The scheduler providers in CrashDetectionModule_ProvideRouterFactory are declared as Provider<io.reactivex.x>. That type name means nothing to a reader, and it does not match the Scheduler values these providers carry. The subscribe and observe scheduler parameters should be declared with RxJava's real Scheduler type, in the field declarations, the constructor and the static create method. That lets the factory line up with the module's router provider method, and it makes the wiring readable to anyone maintaining the injection graph. Sibling factories have the same problem and should read the same way.

This factory holds two scheduler providers, subscribeSchedulerProvider and observeSchedulerProvider, and they appear in three places: the private fields, the constructor parameters and the static create method. All three give the type as io.reactivex.x, which is unclear. The scheduler providers are probably meant to be RxJava's io.reactivex.Scheduler. The circle entity provider in the same class already uses the fully qualified io.reactivex.Observable<CircleEntity>, so a readable, fully qualified RxJava type is clearly the style here. The odd name is the problem to fix.

I will rename the type to io.reactivex.Scheduler in every place it appears, fully qualified to match the Observable declaration next to it. I could add an import instead, as EmergencyContactsFueInteractorFactory and ManualAddContactModule_ProvideRouterFactory do, but that would change the style of this file for no benefit. The field assignments, the assertions and the order of arguments into the module stay as they are. Only the generic type argument changes.

Other factories make the same fix: CircleStatsModule_CreatePresenterFactory, EmergencyContactsFueInteractorFactory, which also changes r to Observable, and ManualAddContactModule_ProvideRouterFactory. Any callers of create or of the constructor should already pass Scheduler providers. It is still worth checking that CrashDetectionModule's provideRouter takes Scheduler in both scheduler positions, because a mismatch there would only appear at compile time. A test should build this factory with two distinct Scheduler providers and confirm that each reaches the router in the right parameter, so the subscribe and observe schedulers cannot be swapped by accident.